The home screen's dependency bundle has no analytics, so home-screen code cannot record analytics events through the same injected object it already uses for dialogs, screens, home elements, notification configuration and logging. HomeDependencies should carry an Analytics instance and share the common dependency-container base that other parts of the app build on, so that features reached from home get screen, dialog and analytics access the same way. The generated factory that builds HomeDependencies must supply the extra value wherever it is created, whether through providers or directly from values the caller already holds.

HomeDependenciesFactory currently holds five providers: dialog, screen, home element, notifications configuration and logger. Its get() resolves each one and hands them to the static newInstance, which calls the five-argument HomeDependencies constructor. The static create mirrors the constructor with the same five providers. Nothing in this chain knows about Analytics, so the home bundle can't expose it, and HomeDependencies can't extend DiContainer. The DiContainer constructor wants screen provider, dialog provider and analytics, and analytics is the one value home doesn't have today.

The constructor change on HomeDependencies is the real cause. Once it takes an extra @l_2 Analytics parameter and passes it to super along with screenProvider and dialogProvider, this factory stops compiling until it follows. I add a t_2<Analytics> analyticsProvider field and make it the last parameter of both the constructor and create. I resolve it in get() next to the others and add a trailing Analytics argument to newInstance, so that a caller holding concrete values can still build the object without providers. Putting it last keeps the order of the existing parameters, which matters because every slot is positional. Slipping it in earlier would be easy to get wrong and could give a mismatched binding. I also need the analytics.Analytics import. The factory goes on calling get() on every provider each time, so analytics is resolved as often as the logger, with no caching of its own.

Other places must agree. Every caller of HomeDependenciesFactory.create or newInstance, probably in the generated component code, now has to pass an Analytics provider or value, and a binding for Analytics has to be reachable in that graph. The app.di2 files pick up di imports for the provider types as part of this rework and probably deserve a look for consistency. In the compose injector, the call to AppComponent.COMPANION.from(context) becomes create(context), so how the component is obtained changes in the same pass, and that needs checking to confirm it still yields the same dependencies.

A test should build HomeDependencies through the factory with a known Analytics instance and assert that DiContainer exposes that same instance, along with the dialog and screen providers. The test should also check that newInstance and get() produce equivalent objects.